On the rating/comment video screen, the keyboard-driven pause/resume of the video is tracked through the presenter's `audioOn` property. Nothing about that name says "keyboard", so it reads like an audio setting. Any other code that reads or writes `audioOn` could also trip the resume logic or be tripped by it. I want the keyboard state tracked on its own, separate from anything audio-related. Behaviour must stay the same: the video pauses when the soft keyboard opens, resumes once when it closes, and does not resume if the user touched the rating area in between.

Right now the global layout listener on `overlayView` compares the visible display frame against the view height. When the difference is over 500px it treats the keyboard as open, sets `presenter?.audioOn = true`, schedules a layout refresh, and pauses `videoContainer`. On a later pass where the difference is smaller and `audioOn` is true, it clears the flag and calls `setPlayVideo` once. The touch listener on `ratingLayout` clears the same flag and consumes the touch, so closing the keyboard after that does not restart playback.

The problem is that `audioOn` is being borrowed as a latch for keyboard state. Whatever else the presenter does with `audioOn` probably interferes with this latch, and the reverse may also be true. The `audioOn!!` dereference can also throw if the value is ever null. The latch only matters to this fragment's layout listener and touch listener, so it belongs in the fragment. I'll add a private `keyboardOpen` boolean, default false, and use it everywhere the latch is read or written, then update the comment to match. A plain non-null field also gets rid of the `!!`.

Other uses of `presenter.audioOn` still need checking. If nothing else depends on this side effect, the presenter property may be removable or may need its own fix. Tests should pin down three things. Opening the keyboard pauses the video. The first layout pass after it closes plays the video exactly once, and later passes do not. Touching `ratingLayout` while the keyboard is open stops the resume.